Clean up two small pieces of noise in the app domain service. One is a local variable that is declared as null and then assigned right away. The other is a redundant cast on a save result that is already the right type. Behaviour stays the same, but the code is easier to read and matches the rest of the project.

In the save path of AppDmnImpl, `changes` is declared as null and then assigned from `BeanUtil.toChangeString(app, DICTIONARY_APP)` on the next statement. Nothing reads it in between, so the split declaration only adds noise. I'll declare and assign it in one statement. The comment about the audit text being set on currentAction before save stays where it is.

In the update path, the result of `save(appEntity)` is cast to `(App)`. Since the class extends `GenericDmnImpl<AppEntity, Integer>`, save probably already returns a type that fits the method's return type without the cast. I'll drop the cast and confirm it still compiles. The rename-logging behaviour does not change. The same kind of cleanup is happening in AuthorizationSvcImpl, where the `(FunctionEntity)` cast on `functionDmn.getByGuid` goes away. That relies on getByGuid's declared return type now matching, which I still need to check. No new tests are needed. Existing tests should show the result strings and saved entities are unchanged.